The continuation classes, ReferralProfileBannerContinuation among them, are annotated with a `ContinuationMetadata` annotation that Kotlin's coroutine runtime does not know. They should carry the runtime's own debug metadata. Then stack traces and debuggers can map suspended frames back to their source method, file and line.

ReferralProfileBannerContinuation extends ContinuationImpl and is tagged with `@ContinuationMetadata`, which records class, file, line 21, method getReferralProfileBanner and version 2. The coroutine runtime reads this kind of information from `kotlin.coroutines.jvm.internal.DebugMetadata`, so a differently named annotation is probably ignored by coroutine stack-trace recovery and by debuggers. Neither `DebugMetadata` nor `ContinuationImpl` is imported in this file, so both references still need to resolve.

The fix is to use `DebugMetadata` itself with identical attribute values, and to import it and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. I prefer this over defining or keeping a local look-alike annotation, because only the real one is understood by tooling. The same rename and imports apply across the sibling continuation classes. One of them, SendEventsContinuation, also moves from the unclear `r26` base to ContinuationImpl. A test should check that the class compiles and that its `DebugMetadata` reports method getReferralProfileBanner at line 21.